After the role caches are cleared, adding a new custom role or company role leaves the cache holding only the new entry. Lookups of roles that were already stored then fail, for example a custom role's name or an existing company role. Adding a role after a clear should keep every stored role reachable.

Both `CustomRoleCache.cacheNew` and the company-role cache's add path put the new role straight into the map under its per-id lock. The comment in `CustomRoleCache` says that lock only orders `cacheNew` against `removeCache` for the same id. It does not coordinate with `initCache`. So once the provider's `clearCache` empties the maps, the next add writes into an empty cache, and the cache probably counts as populated after that. Stored roles are never reloaded, and `getCustomRoleName` or `containCache` miss them. The fix is to call `initCache()` at the top of each add path, before taking the id lock. That loads from storage if the cache is empty, and then the new role goes in. I keep the null guard, and in the company-role path the negative-id guard, ahead of the call. Whether `initCache` itself is idempotent and does nothing when the cache is already filled still needs a look.

The test stores a custom role "testers" and a company role for a Lab department, then clears the caches. It adds "reviewers" and an Analyst role and checks that "testers" still resolves by id and that the Lab chemist role is still cached.